When logs are archived, the archive sometimes misses the most recent entries. Flushing the file writer first does not ensure the writes have reached disk, because the writing happens asynchronously. The archive should contain every log line written before the archive was requested.

Today TimberLogger sets up a LogFileWriter that does its file I/O on a single-threaded executor created inline with Executors.newSingleThreadExecutor(). That executor is passed to the writer and is not kept anywhere else. When archived logs are requested, the code calls writer.flush() and then reads the files through logFilesManager.getArchivedLogs(folder). If flush() only queues work on that executor, or if earlier writes are still queued, the read can run before the files are complete. That is probably why the newest lines go missing.

I plan to keep a @Volatile reference to the executor when it is created. After flush(), I will submit an empty task and block on its future. Because the executor is single-threaded and runs tasks in FIFO order, getting that future back means every earlier write and the flush have finished. I avoid changing LogFileWriter or its flush contract. When no file writer exists, the reference is null and the wait is skipped. A test should log lines, request the archive right away, and check that the last line is in the archive.